The topic tag list screen's pull-to-refresh and load-more listener is typed against odd local refresh types, namely `RefreshEvent` and `OnRefreshListener`. The other list screens register theirs against the SmartRefreshLayout API instead. This screen should do the same, so it keeps working with the shared refresh layout and stays consistent with the rest of the app.

Right now TopicTagListFragment passes `L` an anonymous `OnRefreshListener` whose `onLoadMore` and `onRefresh` take a `RefreshEvent`. Those come from packages with unclear names (`refreshlistener`, `refreshapi`). Other screens such as SearchTipOfBrandFragment, PrizeListActivity, ChoiceBrandTagActivity and OtherCollectionListFragment are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, so this fragment should follow. A simple alias or adapter would keep the odd types around, so I'd rather match the library's real interface. The callback bodies stay the same: load-more calls `loadData4()` for the current page, which `appendData` has already advanced, and refresh calls `resetAndLoad()`. The `G(false)` call stays before registration.

The same pass fixes two other imports to match the packages the sibling files use: `RefreshLayoutCallback` from `ka` and `RequestCallback` from `callback`. `PagedResult2` already comes from `paging`. I should check that nothing else in the fragment refers to `RefreshEvent`. A test should confirm that pull-to-refresh goes back to page 1 and that load-more requests the current page without resetting it.